Several methods in LocationUtil put a value into a local variable and use it only once, on the next line. This adds noise without adding clarity, and lint flags it. Return or assign those values directly, keeping behaviour unchanged, as part of a wider cleanup of redundant locals across the app.

In the best-provider helper, the result of locationManager.getBestProvider(mCriteria01, true) goes into strLocationProvider and is returned straight away. In the reverse-geocoding method, the first element of lstAddress goes into adsLocation, and only then into result. Neither local is used again. I could leave them and add comments, but the names say nothing the call does not already say. Inlining them keeps the same calls, in the same order, under the same conditions.

The edge cases stay as they are. getBestProvider can still return null, and that null is passed back unchanged. The lstAddress.size() > 0 guard and the surrounding catch are not touched, so a failure or an empty list leaves result as it was before. Other classes are getting similar cleanups of unused locals and imports. Because behaviour is the same, existing tests on provider selection and address lookup should still pass. A test that checks an empty geocoder result leaves result unchanged would be useful.